In the "my comments" screen, tapping most of the comment filter tabs clears the list's data but leaves the old rows on screen until the new response arrives. Only one filter refreshes the list right away. Every filter tab should empty the visible list as soon as it is tapped. That way stale comments never show under the wrong filter, and the list never falls out of step with its cleared data.

In the click handler, each filter branch's single-click path calls data.clear() and then sets "type" to that filter's value and "pageNo" to 1 in params. Only the first branch follows the clear with adapter.notifyDataSetChanged() when the adapter exists, and its comment says this outright. The branches for types 3, 1, 4 and 2 empty the backing list without telling the adapter. The view keeps drawing old rows whose positions no longer exist in data. A scroll or redraw before the response lands could then ask the adapter for items that are gone, which probably risks an index error as well as showing stale content. The response path apparently installs a new adapter, which hides the problem once it arrives.

The fix is to notify the adapter after clearing in every single-click branch, guarded by the same null check, since the adapter may not exist before the first load. I could factor the clear-and-notify into a helper. Repeating the small guarded block keeps this change local and matches the existing branch. I also update the first branch's comment so it no longer says the other filters skip the notify. A test should tap each filter after a load and check that the list shows zero rows before the request returns.